Several list and grid views and popup windows build transparent drawables from the bare literal 0. Readers have to rely on nearby comments to know that 0 means fully transparent. Those call sites should state transparency explicitly so the intent is clear and consistent across the app, with no visible change.

In SelectPraiseNoteDialog, the listView selector is built as new ColorDrawable(0). The comment above it explains that a transparent selector hides the press highlight. The value is correct, because an ARGB int of 0 is fully transparent. The problem is that the literal carries no meaning on its own. The same pattern turns up in other activities and adapters, both as grid and list selectors and as PopupWindow backgrounds. For the popups, any non-null background is what allows dismissal on outside touches. I'll use the platform constant Color.TRANSPARENT and add the android.graphics.Color import.

I prefer the platform constant to a project-level constant or a shared helper because nothing new needs to be named, and the other call sites can get the same one-word edit. Color.TRANSPARENT is 0, so behaviour stays identical: no highlight, and the popups still dismiss. There is little worth testing beyond a compile check. I should also confirm each touched file has the Color import and that no occurrence is missed.